The MORANGE class carries clutter that makes it harder to read without doing anything. Several methods that loop over the component list (activateComponents, pauseComponents, resumeComponents) first copy this.components into a local Vector of the same name, and the chooser setup in the settings dispatch casts string literals to Object before passing them to setTag. I want this noise gone so the code reads plainly. Behaviour must stay exactly the same: components are activated, paused and resumed as now, and the clock, volume, font-size and image-quality choosers are still tagged and shown as they are today.

Right now pauseComponents and resumeComponents each declare a local Vector components assigned from this.components. They then loop over it by index, calling onPause or onResume on each Component. activateComponents declares the same local. That local shadows the field and adds nothing, since the loops only read through it. In pauseComponents and resumeComponents the loop bodies already use the name components, so once the local is dropped they bind to the field with no other edit. activateComponents is synchronized, and so is pauseComponents, so taking a snapshot reference there guards against nothing. resumeComponents is not synchronized, so the local there would only matter if the field were ever reassigned while a loop runs. I should check that nothing reassigns components. If the field is only ever mutated in place, the local's reference was the same object anyway, and dropping it changes nothing.

The setTag calls cast "$:CLOCK", "$:VOLUME", "$:FONT_SIZE" and "$:IMAGE_QUALITY" to Object. A String already is an Object, so the cast is redundant unless setTag is overloaded in a way where the cast picks a different overload. I need to confirm OptionChooser.setTag has a single Object-taking signature before removing the casts. Elsewhere the same kind of tidying fits: needless casts in HomeScreen, magic numbers in BrowserPage and WrappedText, and an unused local in GeneralSettingsScreen.applyClock. So this is part of a consistent cleanup pass.

There is no new behaviour to test. A test should pin down that pause and resume still reach every registered component in order. It should also check that each chooser keeps its tag string, so the handler that later reads the tag still recognises "$:CLOCK" and the others.